Drive calls to the server send the last GPS fix in a form the server can misread. The gps_time header uses a 12-hour clock with no AM/PM, so a 15:30 fix goes out as 03:30. On devices with a non-English locale, such as German, the coordinates go out with a decimal comma. Also, when the server answers with an error status and no body, the caller gets a crash in place of an error that carries the status code. Fix all three.

Right now mDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour and the pattern has no am/pm marker, so any fix from 13:00 on loses twelve hours. Switching to HH gives the 24-hour clock the server probably expects. The gps_lat, gps_long, gps_speed, gps_course and gps_alt values go through String.format("%f", …), which follows the default locale, so a German device writes "59,500000". Passing Locale.US explicitly fixes the decimal point whatever the device is set to. I keep the rest of the format as it is. The SimpleDateFormat is also built without a locale, which could matter for digit shapes in some locales, but the hour pattern is the actual bug here.

For the error path, convertStreamToString wraps whatever stream it gets in an InputStreamReader. When a response has no body, the caller can probably hand it a null stream, and the reader then throws a NullPointerException before the status code can be reported. I'll return an empty string for a null stream so the caller goes on to raise a WebServiceException with the status. I still need to check that the callers of uploadFile, getLastPartial and getLastPartial2 actually build that exception from the code.

Tests should set the default locale to Germany, simulate a 15:30 fix, and check for "2024-06-01 15:30:00" and "59.500000" in the headers. A second test should bring the server down with 503 and expect a WebServiceException carrying 503 from each of the three calls.